The playlist manager tests leave two failure paths unchecked. The first is loading a saved playlist whose file is corrupt. A LOAD request should report ERROR_LOADING in a PLAYLIST_NOT_LOADED broadcast, and it should also persist that status. The second is a CANCEL that arrives before a queued EXPAND runs. That expand should stop with exactly one ERROR broadcast carrying CANCELLED_EXPANDING, and the saved status should match. Both are real user situations: a truncated file, or the user backing out during preparation. A regression in either would show up as a stuck or confused station screen, or as duplicate error reports.

Right now the test class has an expandAndSave helper. It shares the template and runs one inline EXPAND intent with the files, titles, descriptions and track-types resource ids and SAVE_AFTER_EXPANDING set. The existing save/load test checks that the stored STATUS is FRESH by reaching into the shared preferences named after the station's PlaylistManager. I want two more tests that both need the same status lookup, and one of them needs the same expand intent, so building and reading them inline each time would repeat a lot.

I'll split the intent construction into its own helper that returns the Intent, and have expandAndSave share the template and run it. I'll also add a small helper that reads STATUS from the manager's preferences, and switch the existing FRESH assertion to use it. I'm keeping expandAndSave because current callers depend on it.

For the malformed-load case, I write a truncated JSON fragment into the playlist file in the app's files dir and run LOAD with a max age of one day. The manager should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING, and the stored STATUS should be ERROR_LOADING too, not left at a previous value. Pinning both the broadcast and the persisted state matters, because the screen probably reads either one depending on timing.

The cancel case is harder to stage. The existing cancel test goes through run and idles. Here I need CANCEL to land on the service while EXPAND is still queued. So I build the IntentService with Robolectric using the expand intent and deliver CANCEL through onStartCommand. Then I invoke onHandleIntent reflectively, since it's protected, with a fresh expand intent, and idle. The manager class comes from manager() as a raw Class, so the cast needs an unchecked suppression. The edge I most want covered is the duplicate report: both the cancel handling and the aborted expand might otherwise broadcast. So I assert that the broadcasts list has exactly one entry, that it is ERROR with CANCELLED_EXPANDING, and that the saved status agrees. If the manager currently reports twice or fails to save the status, this test exposes it and the manager needs fixing alongside it.

The new test needs imports for IntentService, Robolectric, Method and probably File. I use java.nio.file.Files fully qualified so it can't clash with anything else. Related tests elsewhere are growing in the same spirit, covering reopening a screen while playing, the repeat and shuffle indicators, and play after a pause during preparing. This file only needs the two manager cases.